Several data-binding classes and view models call the binding library, the observable holders and the event bus through short, unclear names such as `c.k.k_2`, `c.k.e_2`, `K()`, `V()`, `e0()`, `a0()`, `w()`, `C()`, `D()` and `c_2.c().k(...)`. The code is hard to read, hard to review and brittle whenever the libraries change.

These classes should use the libraries' real public types and methods, so that a reader can see what each call does. Bindings and view models must behave exactly as they do today.

The toolbar binding extends `ToolbarTextBinding` and is built with a binding component. Its constructor maps seven views. It tags the root, then invalidates everything so that the first pass rebinds. In `K()` it snapshots and clears `mDirtyFlags` under the lock. It registers slot 0 on the view model's `titleData` through `n0`, even when that is null. It reads the value through `C()` and pushes it into `mboundView1` through `c.k.o.c_2.d` when `0xd` is dirty. It applies the shared `ClickListenerWrapper` when `0xa` is dirty. The remaining pieces follow the same pattern. `V()` assigns `0x8L` and calls `e0()`. `a0` routes local field 0 to `onChangeTitleData`, which sets `0x1`. The setters OR in `0x2` or `0x4`, call `w(11)` or `w(59)`, and request a rebind. All of this works, but none of the names say what the method is.

The cause is that these classes reach the data-binding runtime, `ObservableField`, `MutableLiveData` and EventBus through opaque aliases instead of their public names. Each short name maps to a real member. `K` is `executeBindings`, `U` is `hasPendingBindings`, `V` is `invalidateAll`, `a0` is `onFieldChange` and `e0` is `requestRebind`. `w` is `notifyPropertyChanged`, `n0` is `updateRegistration` and `Y` is `mapBindings`. `C`/`D` are `get`/`set`, `c_2.c().k` is `EventBus.getDefault().post`, and the setter helper is `TextViewBindingAdapter.setText`. One detail needs care here. This file calls `j0(root)` while the other bindings call `k0(roots)`, yet both become `setRootTag`. The single-view and array forms are probably overloads, so I need to check that each call resolves to the right one.

I am going to rename and retype in place rather than wrap the short names in helpers or regenerate the bindings from scratch. Helpers would keep two vocabularies alive. Regeneration could shift flag layouts or BR ids, and I want to avoid that. A mechanical one-to-one substitution keeps every bit mask, lock and call order exactly as it is.

There are several edge cases to keep intact. The `updateRegistration(0, …)` call must still run with a null field, so that slot 0 drops any old view model's `titleData`. `invalidateAll` must still assign `0x8L`, not OR it, and the other bindings must still assign `0x2L`. The numeric ids 11 and 59 must stay as they are. `onFieldChange` must still cast to the raw `ObservableField`. In the Kotlin view models, `totalQty.get() ?: 0.0 > 100000` has to keep its current precedence, so I leave the expression exactly as written. The empty-shop branch still posts `LogoutEvent` before it returns the message. Some comments still say `K()`, `V()` or `a0`; they need a look so they match the new method names.

More than this file has to change. `SimpleClickableBinding` and `DetailedPaginationBinding` override the same members. `WareHousingViewModel` and `PersonalInfoViewModel` switch their imports to `androidx.databinding.ObservableField`, `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.EventBus`. Every other caller of the old aliases must move at the same time, or the build breaks. The base class `ToolbarTextBinding` probably needs a look too, to confirm that it now declares the readable abstract methods.

A test should pin down the behaviour rather than the names. After construction, `hasPendingBindings()` is true, and executing the bindings sets the title text from `titleData`. Changing `titleData` later updates the text. Setting a listener applies it to all three views through one wrapper, and a null listener clears it. For the view model, an empty shop id posts a `LogoutEvent` and returns the select-gear message, and a null `totalQty` passes the weight check.